When several words belong to the same entity, they all carry that entity's id. Because of this, balloons get matched to the wrong word. A word can be treated as already shown when it isn't, and removing one balloon can delete a different word from the list. Each balloon should be tied to its own exact word.

Right now the presence check in the balloon loop matches a word to an active balloon (one whose getballoonStatus() is 1) by comparing getId() values. removeBalloonFromWorld uses the same id comparison to pick which entry to drop from words. The words of one entity all share that entity's id, so the comparison can't tell them apart. The first word with a matching id wins. Sibling words look "present" even though no balloon shows them. Removing a balloon can also take out the wrong sibling from words.

Adding a per-word id would touch other code, so I'll compare the Word objects by reference instead. The balloon probably holds the very instance taken from words, so reference equality finds the exact word. Whether that assumption holds for every place a balloon's word is assigned still needs a look. I'll leave a comment explaining why ids aren't used. A test should give one entity two words, put only one on a balloon, and check two things: the other word is still reported absent, and removing the balloon deletes only its own word.